In VkCellButton, the icon background shapes come out reversed. Choosing the Circle background style draws a slightly rounded square, and choosing Squire draws a circle. Each style should render the shape its name promises, so that cells look as designers and callers expect.

In VkCellButtonStyleMapper, getIconBackgroundRadius maps each IconBackgroundStyle to a corner radius. Circle currently gets DimenUtils.dpToPxF(3f) and Squire gets dpToPxF(50f), so the two values are simply swapped. A 50dp radius on a small icon background probably clamps to a full circle, and 3dp gives a square with softened corners. The fix is to give Circle the 50dp radius and Squire the 3dp one. None already returns 50dp, and I leave it as is, since with no background drawn its radius probably does not matter. I keep the mapper approach and do not switch to a separate shape type, because the radius values themselves are correct and only their assignment is wrong.

A test should call getIconBackgroundRadius for Circle and Squire and check that Circle returns the larger value, dpToPxF(50f), and Squire returns dpToPxF(3f). I should still check whether any caller works around the swapped values and would now break.